The public field `isEnd` on MixedItemAdapter reads vaguely: it does not say that the list has no more data to load. The field should be renamed so the footer logic and callers read clearly, matching the clearer end-of-list naming used across other adapters, with behavior unchanged.

Today MixedItemAdapter exposes a public boolean `isEnd`, which defaults to false. When the load-more footer row binds, the adapter checks it. If it is set, the adapter hides the progress bar and shows the "亲，已经拉到底了哦. . ." text. The name does not say what has ended. Other adapters are also moving to clearer names, such as `reachedEnd` in the pager code and `mActivity` in the search adapter. So I am renaming this field to `noMoreData`, which states the meaning directly. I am keeping the plain public field rather than adding a setter that calls notifyDataSetChanged itself, so the change stays a pure rename.

The comment above the footer check names the field, so it must change with it. Every place that assigns `isEnd` on this adapter still needs a look and an update, or the build will break. Callers still have to call notifyDataSetChanged after setting the flag. A test should check that the footer shows the end text and hides the progress bar when `noMoreData` is true, and behaves as before when it is false.